The "data loaded" date is never saved: the import screen loads data but nothing records when. The date then always reads as empty, so the splash screen's update-interval check has nothing to count from. The import screen should record the load time in the form the splash screen parses.

Today the preferences class only reads "dataloadeddate" from the Constants.logTag preferences file and returns "" when nothing is there. Its own comment says no method in the class writes that key. So any staleness check that compares against this date always sees the never-stored case. I add a setter beside the getter. It writes to the same preferences file and key, so the read side sees exactly what was written. I use apply() to match the other editors in the class. I also update the getter's comment so it no longer claims nothing writes the key.

The caller is the import screen. It should store the current time formatted as "yyyy-MM-dd HH:mm:ss", the form the splash check probably parses. Where exactly to call it, and under which launch condition, still needs a look in the import screen. Callers must still handle "" on first run. A test should store a date, read it back through getDataLoadedDate, and confirm it parses in that format.